Plugin tests keep building the map arguments that Dart sends by hand. Several of them repeat the same HashMap loop over alternating keys and values, and some build it with put calls. The tests should share one way to build these arguments so each call reads in a single line and stays consistent.

Today the Dart test helper only sends calls and records what comes back. Every test that needs map arguments builds them itself. HuaweiPushPlatformPluginTest's init walks a String varargs array two at a time into a HashMap. FfServicePluginTest's call does the same loop over Object varargs, casting each key to String. Its broadcast test goes further and fills a map with explicit put calls. That is the same logic written several times. A static helper on Dart that takes Object keys and values in turn and returns a Map<String, Object> lets all of these become one expression.

I take Object varargs rather than String so that values like a List can pass straight through. Keys are cast to String. An odd-length argument list probably fails with an out-of-bounds error, which is acceptable in test code. The Huawei init signature widens to Object, and both test files drop their HashMap and Map imports. The existing assertions on delivered arguments should still pass unchanged.